The share/repost click handler on the saved-media screen is hard to read and maintain. Its activity and dialog variables use unclear type names where the standard fragment-activity and repost-dialog types are meant. The class also carries a third behaviour that has nothing to do with sharing or reposting: back-stack restore logic for NavController, which reads NavController's private members and cannot be built against the public library. I want the handler to describe only what the app does, using recognisable types, so the screen can be built and changed safely. Share and repost behaviour must stay the same.

Today this handler switches on `kind`. Kinds 0 and 1 both call `handleClick` with the view. The default branch treats its argument as a `z3.j_2` back-stack entry. It marks a `xf.n_2` flag and takes a sublist of pages from the holder's index through the entry, then advances the holder past it. An unknown entry gets an empty list instead. It then calls `z3.s_2.a` with the entry's destination and a `Bundle`. That is NavController's back-stack restore lambda, which relies on private NavController members, and it is built only by the five-argument constructor that sets `kind = 2`. The repost path also types the activity as `i0_2` and the dialog as `ca.g_2`, which are unclear names for `FragmentActivity` and the repost dialog.

I could try to keep kind 2 working by reaching into NavController. That would tie app code to private library internals for a path that belongs to navigation, not to sharing. Instead I drop the `kind = 2` constructor and leave the default case as a comment that returns `kf.j_2.a`, so the `switch` stays exhaustive and harmless. Before I remove the constructor I still need to confirm nothing in the project calls it, though I expect nothing does. In the repost branch I swap in `FragmentActivity` and `dialogs.RepostDialog`. I also need to check that `AppUtils.createRepostDialog` actually returns that dialog type and accepts a `FragmentActivity`.

The same cleanup applies elsewhere. `ShowResultHandler` has an equivalent default branch to neutralise, and `VideoListAdapter`, `StatusFragment` and `SavedFragmentResultHandler` need the activity, fragment-manager, back-dispatcher, view-model-factory and Glide types renamed to their readable forms. Behaviour there should not move.

Edge cases to keep intact: the repost handler still re-enables `repostLay` and logs before it builds the dialog. When `getActivity()` is null no dialog is created. Otherwise the file comes from the `SavedDataModel` at `positionHolder.u`. A test should pin down three things. Kinds 0 and 1 still route to `handleClick`. A repost click with an attached activity builds the dialog for the item at the current position. A detached fragment produces no dialog and no crash.